The runnable that loads a single news item and fills the detail screen is hard to read. Its locals have meaningless names like i, s, s1 to s3 and textview to textview4. It also copies title, content and date into temporaries it barely needs, and it fetches an AppUtils instance it never uses. Anyone changing the like icon or the visitor line has to work out which view each name refers to. I want the code to read plainly and to name each view by its role. Its behaviour must stay exactly as it is.

Today run() works like this. It reads activity.newsId into a local i. It makes sure the news table exists, builds the selection "idnew=" plus the id and queries TABALE_NEWS for a fixed list of columns. It reads the first row into a NewsItem and closes the cursor. If a row was found, it copies likeState and likeCount onto the activity. It then fills four views: the visitor count, the date, the title through AppUtils.setTitle, and the HTML body in showText with its font, size, link handling and right gravity. It calls ShowContentNews.sendHit when sendStatus equals "0". It sets up the like view's icon, text and click listener. If no row was found, showText gets the Not_exist_News message instead.

Nothing here is broken. The trouble is readability. Each view is a numbered textview, the strings are s1, s2 and s3, and the id is a bare i. The local utils is fetched from AppState.app.utils and then ignored, because setTitle is called statically on AppUtils. Nearby classes are getting the same cleanup, such as the adapter, the search text watcher, the link movement method and onLikeResponse's status parameter. This runnable should match them.

My plan is to rename rather than restructure. I'll read activity.newsId directly when building a selection string. I'll use news.title, news.content and news.date at the point of use and drop the three temporaries. The views will be named visitorView, dateView, newsText and likeView. I'll drop the unused utils local. I considered pulling the found and not-found branches into helper methods, but that would add surface for a change meant to be purely cosmetic, so every call and its order stays as it is. The missing-news branch can reuse the name newsText because it is in a separate scope and points at the same R.id.showText view.

Edge cases. The id is read once, now just after createNewsTable instead of before it, so the selection string is identical. Dropping the utils local removes one field read of AppState.app.utils. That read had no effect except that it would throw if AppState.app were null, and setTitle does not need it. Existing hazards stay as they are and are out of scope. news.content.trim() still throws on a null body, and sendStatus.compareTo still throws on a null status. A likeState that is neither noLikeState nor likedState still leaves the icon untouched. The fixed column list, the "TABALE_NEWS" table name and the query arguments do not change.

Nothing outside this runnable needs to change for it to compile. The imports probably still all get used, since AppUtils is still referenced statically. The companion cleanups in the other classes follow the same rule of renaming and removing unused locals with no behaviour change.

A test should pin down that behaviour is unchanged. With a row for newsId 42, the query should use the selection "idnew=42". The visitor, date, title and body views should get the same text, fonts, size and gravity. The like view should show the ac_add_like icon for noLikeState and ac_like for likedState, along with the count text and the activity as its listener. sendHit should fire only when sendStatus is exactly "0". With no matching row, showText should show the Not_exist_News string and the like view should be left alone.